The loads-near-me search screen is kept out of the build, but the shared UI-action lambda still has a branch for it. That branch is the near-me list's page change, which centres the map on the selected posting. It still refers to the near-me fragment and its map helper, so this shared class depends on a screen that is not compiled. I want the shared lambda to stop depending on the near-me screen. The page-change behaviour should be kept with the rest of that screen, unchanged, so it can come back when the screen does. Nothing else in the shared lambda should change.

Today the UiActionLambda switch has a kind 10 branch. It takes an Integer page index and ignores it when the index is negative or the ValueSource list in third is empty. Otherwise it fetches the Posting at that index, passes it to the Function1 in second, and centres the map on the posting. The map centres on the pickup location, or on the delivery location when pickup is null, and does not move when both are null. To reach the map helper it casts first to LoadboardSearchNearMeFragment and reads mapHelper. If mapHelper is still null it throws an uninitialized-property exception. The cast and the LoadboardNearMeMapHelper reference are the only reasons this file imports the searchnearme package. Because the near-me screen stays out of the build, those imports tie the shared lambda to code that is not compiled.

I could strip the branch down or stub out the map call, but that would quietly lose behaviour the screen needs. I would rather move the whole kind 10 body as it is into a near-me-specific Function1 class that lives with that screen. There it keeps the same index guard, the same pickup-then-delivery fallback and the same mapHelper check. CallbackLambda's kind 10 bookmark toggle has the same dependency, so it gets the same treatment in a sibling class. Once the branch is gone, I can drop the two searchnearme imports here. The other imports are probably still used by other cases, and I should check that before removing anything else.

Whatever constructs UiActionLambda with kind 10 needs a look. Presumably that is only the near-me fragment, but if any compiled caller still passes 10, it will silently fall through the switch instead of failing. The new class's constructor also has to place the arguments into second, third and first in the same order as before. A test should pin down four cases: a negative index does nothing; an empty list does nothing; a null pickup falls back to delivery; and both locations null leaves the map alone while the posting callback still fires.